The daily calorie wheel on the dashboard fills with an animation every time its item is bound, so it replays whenever the list rebinds or refreshes. The wheel should show the day's percentage right away, so the chart reads as a steady status and does not flicker or re-animate.

DailyChartPresenter.bind turns model.progressPercent into a fraction, so 75 becomes 0.75, and passes it to the ProgressWheel found by R.id.progressBarDailyExceed through setProgress. It then picks the exceed text when calorieBalance is zero or below. setProgress probably animates from the wheel's current value. Because the presenter rebinds on payload updates and on list refreshes, each bind restarts that animation. A recycled view can even sweep from another item's value. ProgressWheel also offers setInstantProgress, which sets the value with no transition, so I switch to that call. That fixes it at the one call site and leaves the widget's default behavior alone for other screens.

The fraction math and the text branch stay as they are. Values above 100 percent still reach the wheel as a fraction above 1, and clamping that is probably the widget's job, which still needs a look. A test should bind a model, read the wheel's progress at once, and find the fraction already set.